View-ID lookups are scattered across several holders with confusing names: IdRes2 in two different packages, plus IdRes. Dialogs, view holders, activities and bindings should all resolve their view IDs through one clearly named holder, so developers know where an ID lives.

ProgressDialog2 finds its spinner with findViewById(IdRes2.load_progress) after setContentView, then tints the indeterminate drawable with the primary colour using MULTIPLY. The lookup itself works. The trouble is that the constant comes from app.resource.ids.IdRes2. Other classes pull view IDs from app.capture.IdRes2 or app.core.capture.IdRes, so the same kind of constant sits under near-identical names in unrelated packages. I'm consolidating view IDs into app.ui.ids.ViewIds and pointing every consumer at it, rather than keeping IdRes2 and merely adding members to it. That name is ambiguous already, and a single well-named holder removes the guesswork.

For this dialog the change is only the import and load_progress. The ordering comment still holds. LoadingDialog, the view holders, TransactionStatusActivity with its ViewBinding, HVErrorReviewScreenActivity and FaceBoxView need the same swap. The review screen also switches from LayoutRes2 to LayoutRes. I still need to confirm that ViewIds carries every ID these classes use, with the same values. A build plus a quick open of each dialog, checking that the progress bar is found and tinted, should pin that down.